The Javadoc on TypedItemList's add methods and on removeInstances refers to f() and k, which are names that do not exist on the class. Readers cannot tell which calls the comments mean. The comments should name the real methods, getItems() and setItems, so the copy-versus-in-place contract is clear.

The add methods build a new ArrayList from getItems(), change that copy, and hand it on. The method comment says this, but it calls the source f() and the target k. That leaves the central point, that the list returned by getItems() is left untouched by these methods, tied to names nobody can look up. The comment on removeInstances has the same problem. There the wording matters more, because it warns that this method mutates the list from getItems() in place, unlike the add methods. A caller holding onto that list needs to know this. The fix is to replace the opaque names with getItems() and setItems. The sentences themselves stay as they are, so the documented behaviour does not shift.

This is a comment-only edit and no code changes. Comments in several other classes have the same placeholder problem and get the same treatment. Each replacement has to name what the code next to it actually calls. A test is not meaningful here. If anything, an existing test that checks whether getItems() is mutated would probably be the thing to keep in step.